When a download task ends, the outcome message posted to the manager's handler does not reliably carry the result. It is sent before its outcome code in arg1, its what value and its exception in obj are set, so the handler can read empty or default values. The handler should get the same outcome code and error that the listener works out, for every end path.

Right now the task-end callback obtains a Message from the manager's handler and passes it to AdConstants.sendMessage straight away. Only after that does it work out the EndCause and fill in m.what, m.arg1 and m.obj: -1 for completed or cancelled, 1 when the context gate is closed, 3 when no retry is left or the cause is unrecognised. By then the message is already queued. The handler may run before those fields are written and see blank values. A message that has been handed off should also not be changed afterwards, since the handler side probably recycles it.

The fix is to send only once the message is complete. There are two exits. The gate-closed branch sets what to -1, arg1 to 1 and obj to its RuntimeException, then cancels the listener and notifier and returns early, so it needs its own send after those fields are set and before the cancels. The main path needs a send after m.obj = error. I still need to check whether the completed and cancelled cases leave by some other return that would now post nothing. A test should capture the message at the handler and check that what, arg1 and obj match each end cause, with exactly one send per end.